Our binding classes look up child views through several different helpers from a `views` package: ViewLookup, ChildViewFinder and ViewFinder. The sorting dialog binding is one of them. We want every binding to use the standard AndroidX view-binding lookup instead. That removes our dependency on these ad-hoc helpers and keeps lookup behaviour the same across all layouts.

SortingDialogBinding currently resolves divider, recycler_view and the title view through ViewLookup.findChildViewById. Each result is checked for null, and a null breaks out of the missingId block. Sibling bindings do the same job through differently named helpers, such as ChildViewFinder.find and ViewFinder.findChild. I could keep one of these in-house helpers and point everything at it. Using androidx.viewbinding.ViewBindings.findChildViewById is simpler, because it matches what generated view binding code normally calls. It also takes the same (View, int) arguments and returns a nullable View, so this becomes a swap of the import and the call name. The casts and the null checks stay as they are.

The title id is coil.svg.R.id.title and not the app's own R. I am leaving that reference alone and only changing how the lookup is made. Other binding classes get the same swap. The artifact that provides ViewBindings probably needs a check that it is on the dependency list, and the old helpers need a check for whether anything else still uses them. A test should inflate the dialog layout and confirm that bind returns all three views. It should also confirm that a missing id still produces the missing-view failure.